View-history updates and trigger-limit checks currently run on the main thread right after a trigger event is displayed. The trigger-state bookkeeping for a displayed event should happen on the trigger thread instead, so it does not compete with the UI thread or with other trigger-thread work.

Right now, once display(triggerEvent, activityContext) returns true, the code immediately calls incrementViewHistory and checkTriggerEventLimit on the main thread. The comment in checkTriggerEventLimit says this, and says removeTriggerEvent only posts the removal to the trigger thread. So viewHistory is mutated on the main thread while trigger processing happens elsewhere, which probably races with readers on the trigger thread. I'll wrap both calls in threadHandler?.post so the count and the limit check run together, in order, on the trigger thread. That is simpler than adding locking around viewHistory.

Since threadHandler is nullable, when it is null the bookkeeping is silently skipped. I accept that, but it is worth a look. The comment in checkTriggerEventLimit has to change: the caller is now the trigger thread, and removeTriggerEvent posts a later message there, so the event can still fire before removal. A test should show that after a successful display, the view count increments and the limit-triggered removal happen only once the trigger thread's handler runs.